Leaving the folder screen while its video scan is still queued or running can crash the app or try to fill a list that no longer exists. The background work asks the fragment for its activity off the main thread, and by then the fragment may be detached. A scan that outlives the screen should stop quietly without touching the dead view.

Right now onCreateView starts a fresh LoadVideoAsyc and drops the reference. Its doInBackground calls FolderFragment.this.getActivity() on a worker thread to hand a context to SystemMediaQuery.getTrackList. If the user leaves before the scan runs, getActivity() can return null on that thread. Even when the query succeeds, onPostExecute probably goes on to getFolders and the adapter against a view already torn down. Nothing holds the task, so nothing can stop it.

I'll keep the task in a field and cancel it in onDestroyView with cancel(false). A cancelled AsyncTask runs onCancelled instead of onPostExecute, so the UI update is skipped. Passing false avoids interrupting a running media query; its result is simply thrown away. For the background call, I'll capture the application context as a field initialiser of the inner class. That code runs on the main thread in onCreateView, where the activity is attached. The application context also keeps the task from holding the activity. onPreExecute still runs. Whether onCancelled or the rest of onPostExecute needs changes is still to check. A test should destroy the view while the task is pending and confirm there is no crash and no post-execute UI work. It should also confirm a normal load still fills the folder list.